The group chat screen falls behind the one-to-one chat in two ways. First, only the latest page of messages can be seen. Pulling down at the top of the list does nothing, so older group history is out of reach. Second, the input's more menu offers no way to send a picture, either from the album or from the camera. The one-to-one chat offers both whenever the remote "enable_image_type_input_switch" preference is on. The group chat should behave the same way: pulling down loads earlier messages, and under that same switch users can pick or take a photo and send it to the group.

Today GroupChatActivity sets up the RecyclerView and observes messageListLiveData. Each time it receives a list, it batch-inserts the messages and scrolls to the last item. Nothing in the layout's pull-to-refresh container is wired up, so the user cannot ask for more history. The ChatInputMenu gets a listener for text and voice but no extend-menu items, which means the more button has nothing about images to offer.

For history, I'll get the SmartRefreshLayout at R.id.im_message_refresh and give it a refresh listener. The listener calls viewModel.loadMore() and finishes the refresh straight away, the same pattern the one-to-one chat uses. The observer then has to tell a first page apart from an older page. My approach is to check whether the adapter already held items before the batch insert. If it did, the list is probably an older page, and I scroll to position 0 to keep the user near the top. If it didn't, I keep scrolling to the bottom. I need to check two things here. One is that batchInsert really places older messages above the shown ones. The other is that loadMore posts only the earlier page to messageListLiveData and not the whole list again. New incoming messages come through newMessageLiveData, which keeps its own scroll-to-bottom, so they don't pass through this branch.

For pictures, I want both chat screens to share the photo-pick plumbing rather than copy it, so the group screen calls the new ChatPhotos helper. ChatPhotos.pick launches the album or the camera through IPhotoPickService. ChatPhotos.picked reads the chosen path back in onActivityResult and returns null for any unrelated request. I add the two extend-menu items only when AppPreferences reports "enable_image_type_input_switch" as true. They use the same strings, icons and item ids 1 and 3 as the one-to-one chat. The result goes to viewModel.sendImage, which GroupChatViewModel has to provide if it doesn't already, and the file needs an Intent import.

Tests should cover several cases. Pulling to refresh should trigger loadMore, and older messages should land at the top without the view jumping to the bottom. With the switch on, the more grid in the group chat should list the album and camera entries. With the switch off, they should be missing. A RESULT_OK from the album request should send an image message with the picked path.